The animator update dispatcher cannot be compiled. Its mode 0 branch needs an AlphaHolder type, and its fallback branch needs AutoEnableDrawable and AutoEnableMode. The project does not provide these types. Nothing in the app uses mode 0 or hands the dispatcher a drawable, so these paths are dead. The dispatcher should build while the switch, tab indicator and pressed-text animations keep working as they do now.

In onAnimationUpdate, the `when (mode)` casts the target and updates it. Mode 0 sets the alpha of an AlphaHolder's fadingView. Mode 1 drives CustomSwitch, and the other numbered modes drive the remaining views; RippleScaleTextView, for example, uses mode 2. The `else` branch treats the target as an AutoEnableDrawable. It calls invalidateSelf when updateMode is ENABLED, and otherwise it pushes animator.currentValue() to valueCallback. AlphaHolder, AutoEnableDrawable and AutoEnableMode do not exist as usable types; the drawable types appear to be private members of Lottie's LottieDrawable. No caller passes mode 0 or a drawable. I could write stub types instead, but that would add fake API for code nothing runs. So I will remove both branches and the two app.drawable imports, and leave the view-driving modes as they are.

Edge case: once the `else` is gone, any mode that no branch handles becomes a silent no-op instead of a ClassCastException. Because `when` is used as a statement, it does not need to be exhaustive. I am keeping the removed branches and their former imports in a separate note file so they can be restored if they are ever needed. A test should check that modes 1 and 2 still update a CustomSwitch and a RippleScaleTextView.